The Retrofit API interface's method names don't match what the data loaders being reworked call (filter styles, filters, trending videos, sounds, popup trending images), so those callers can't compile against it. The method names should line up with those call sites. Endpoints, query parameters and response types must stay exactly as they are.

The interface currently declares getFilterStyles, getFilters, getTrending, getSounds and getPopupTrending. The loaders are being rewritten around readable ApiResponse and ApiConstants types, for example GetDataCoroutine and GetFilterCoroutine. They probably call these endpoints through RetrofitClient under the singular or more descriptive names: getFilterStyle, getFilter, getTrendingVideos, sounds and getPopupTrendingImages. I could instead change every call site to match the interface. But the loaders are already being reworked, so it is simpler to rename the five declarations in one place. The odd one is sounds, which has no get prefix. I'll match it as the callers expect it.

Only the Kotlin names change. Every @GET path stays the same, as do the version query parameter on the filter and trending calls and all the Call return types. getStickers keeps its name and its fixed type filter. Any other caller of the old names still needs a search and an update, or the build breaks. A test should check that each renamed method still requests the same relative path with the same query parameters.